The warehouse view model's public methods take parameters named str, str2, str3, num, i, z and so on. Someone calling getWarehouseBalance, getAtrRentCharges or getRentCharges cannot tell from the signature which string is the farmer, the product, the warehouse or the date. Argument-order mistakes are easy to make and hard to spot. The repository has a similar problem: its ATR methods call their first argument mobileNumber, but it is the session token. Every parameter should say what it carries, and nothing that callers see at runtime should change.

Today the view model is a thin pass-through. Almost every method takes positional arguments and forwards them to warehouceRepository in the same order. Some methods prepend the token: getWarehouseBalance, getAtrRentCharges and getWarehouseListByVc prepend getToken(), while getRentCharges and getLtGatePassDetails read this.token directly. The setters follow the same pattern: setFarmerId(String str), setVCId(int i), setToken(String str), setLangId(int i), and requestCreated(boolean z). None of these names tell a caller what to pass. In getWarehouseBalance that means six untyped strings in a row.

The cause is simply the names. The types are mostly String, so the compiler cannot catch a swapped farmerId and productId. Only the parameter name can guide the caller, and right now it gives no guidance. On the repository side, callAtrListApi, callrefreshAtrListApi, createNewAtr and editAtrRequest name their first argument mobileNumber. It is the token they pass on to ATRDataSource, so the name actively misleads.

I mean to rename only. Every parameter keeps its type and position. Where a method forwards to the repository, I'll pick names that match what that slot means there. For example, getWarehouseBalance becomes requireDate, farmerId, productId, userId, atrId, warehouseId. getAtrRentCharges becomes userId, productId, warehouseId, atrQuantity. getRentCharges becomes productId, userId, warehouseId, date. I still need to check each one against the repository's own parameter names so the mapping is right rather than guessed. The code suggests an alternative: bundle these arguments into request objects, the way CommonRequest and SaveAtrRquest already do. That would change every call site and the repository API. It is a larger, separate piece of work, and a rename gives most of the clarity with no behavioural risk.

A few spots need care. getWarehouseEligibility and getLtDetails take the token as an explicit first argument instead of reading getToken(), so their first parameter should be named token. I won't change how those two obtain it. getLtDetails takes langId as a String while other methods take an int; I'll keep the String. setWarhouseTypeId keeps its existing misspelled method name, because renaming it would break callers, and only its parameter becomes warehouseTypeId. The explanatory comments about getToken() being null until setToken runs, and about this.token equalling getToken(), stay as they are.

Java binds arguments by position, so no call site should need to change. I should still search for reflective use of parameter names. If any exist, they would break on the rename and need updating. In the repository, the mobileNumber-to-token rename touches both the signature and the forwarded argument in each of the four ATR methods, and nothing else in those bodies.

A test should confirm that order is preserved through the pass-throughs. With a mocked repository and a token set via setToken, calling getAtrRentCharges, getWarehouseBalance and getRentCharges with distinct sentinel values should show each repository method receiving the token first, followed by the values in their declared order. The setters should round-trip through their getters. Beyond that, a clean compile of the module and its callers is the main check that nothing depended on the old names.